The app never learns when network connectivity changes on newer Android versions. On API 24 and above, the connectivity-change broadcast no longer reaches manifest-declared receivers. The wrapper should notice network changes app-wide for as long as the app runs, so the rest of the code can react when the network drops or comes back.

Right now MainApplication.onCreate only calls super and stores the static instance. Nothing listens for network changes at runtime. Since API 24, ConnectivityManager.CONNECTIVITY_ACTION is delivered only to receivers registered at runtime, so a receiver declared only in the manifest probably never fires on current devices. I'll register a NetworkStateChangeReceiver in onCreate with an IntentFilter for CONNECTIVITY_ACTION. It will live in the reveiver package, whose odd spelling I'll keep consistent, and it will turn the broadcast into a NetworkStateEvent. The Application context outlives every Activity, so one registration there covers the whole process and never needs unregistering. The other route the code suggests is registering per Activity, but that gives duplicate events and brings lifecycle leaks.

The broadcast API is deprecated, and a NetworkCallback could replace it later. For now it matches the event model. The receiver class and event type are new and have to be written. Any old manifest entry needs a look so events don't double up on older APIs. Android usually sends a sticky broadcast right after registration, so subscribers should cope with an initial event. A test should check that toggling connectivity posts exactly one NetworkStateEvent.